In the defect list, rows with no attachments can show the wrong images. When a recycled row previously held a defect with pictures, the pictures stay on screen under a defect that has none. Rows without attachments should show no image area at all.

In the bind method of DefectListAdapter, the attachments come from bean.getAttachments(). When the list is non-null and non-empty, the adapter calls setList on viewHolder.itemImgs and sets an item click listener. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed a defect with images keeps that MultiImageView state: the old list and the old listener. That stale state then appears under a defect with no attachments. It probably also leaves empty space in the row.

I could pass an empty list to setList. But I'm not sure MultiImageView handles an empty list cleanly, and the stale click listener would still be there. Hiding the view is simpler. I set it GONE when there are no attachments and set it back to VISIBLE before filling it, so a row that was hidden shows again when reused for a defect with images. A test should bind one holder first to a defect with images, then to one with none, then to one with images again, and check the visibility each time.